The eVisit tests do not act like a patient, and they check the wrong shape of data. The department switch is made with a programmatic `check()` on the radio group, which fires the change listener more than once and sends duplicate reloads. The checks on the saved visit look for request-form field names such as `visitReason` and `unitCode`. A list row uses different names, so these checks say little about what the patient list will show. The tests should tap the radio button as a user would. They should then confirm that the stored eVisit list entry carries the department, unit, status, today's request date, reason and payment reference.

The helper that opens the eVisit screen waits until the patient spinner has settled. It then calls `screen.departmentTypeGroup.check(R.id.radio_NewDeptVist)`, which is not how a user picks that option. In the enquiry screen, `RadioGroup.check()` calls the listener three times, so each call there sends three requests, and the same probably happens here. I want a single `performClick()` on the `radio_NewDeptVist` view. The test then sees one reload, and the wait for two adapter items measures what a tap really does.

The two save tests read `HospitalServer.records("evisitRequestList")` as a string. They look for `"visitReason":"Follow up"`, `"unitCode":"10111"`, and a bare `BANK-99`. Those are the names the app posts, not the names a list row carries. The request-list test now posts a save form and reads `UNIQUE_EVISIT_NO` from the last record, so the stored rows are the upper-case list rows. That makes it probable the fake server turns a save into that form. I will assert `"DEPT_NAME":"Medicine"` and `"UNIT_CODE":"10111"`, plus one run of `"STATUS":"Requested"`, `"VISIT_REQUEST_DATE"` and `"VISIT_REASON":"Follow up"`. I use one contiguous run rather than separate `contains` checks so that field order is fixed and the reason and status cannot come from an older seeded row. For the paid visit I will look for `"PAYMENT_REF_NO":"BANK-99"` and `"UNIT_CODE":"10221"` and keep the `Chest pain` check.

The date has to be today, formatted `dd-MMM-yyyy` with `Locale.US`, which matches the format the request-list test used before. `Locale.US` keeps month abbreviations stable on any machine. A run that crosses midnight could fail, but that window is small. If the key order the server writes ever changes, the contiguous-string assertion will break. I accept that because the order is part of what the list depends on.